The preference store exposes string-keyed reads and writes under names with an unexplained "2" suffix, such as getString2 and getBoolean2. This makes call sites awkward to read and inconsistent with the usual preference API. I want these accessors to use plain, conventional names everywhere, with no change in behaviour.

PreferenceStore has overloads that take a resource id, which resolve the key through context.getString. It also has string-key variants named getString2, getBoolean2 and putString2, which pass the raw key straight to the underlying SharedPreferences. The suffix is probably there only to avoid a clash, but none exists. The String-key methods differ from the int-resource ones by parameter type. getBoolean(String, boolean) also differs from the existing one-argument getBoolean(key) by arity. So plain overloading resolves them cleanly. Renaming is better than adding forwarding aliases, which would leave two names for the same thing.

In the git remote check task, the reads of git-host, git-branch, git-user, git-pass, git-key, git-key-pass and git-auth-key switch to the plain names. The unused git-branch read stays as it is, and the check order stays the same. Every other caller has to move in step, including the clone task, WebDAV, the recycle bin cleaner, note scanning and the notes list observer. Any remaining callers of the "2" methods still need a look. I need to confirm that no call passing an int resource id now binds to a String overload. A compile plus the existing sync and preference tests should confirm that defaults and values come back unchanged.